Every list adapter sends its network requests to a base server address that is fixed when the app is built. To point the app at another environment, such as a test or staging server, someone has to change the source and rebuild. We want list screens to use whatever base address the app is currently set to, so switching servers at runtime affects their requests straight away.

BaseListAdapter builds its request URLs in two places: the method that takes an HttpMethod and a serialized params object, and the GET path that builds RequestParams. Each joins AppConfig.REQUEST_URL with the relative url twice, once for the debug log line and once for the actual call made through getBitmapConfig(). Because REQUEST_URL is a constant, it is probably inlined at compile time, so changing it in AppConfig alone would not even reach this class without a rebuild. I will read a mutable base-URL field on AppConfig at each call instead. I will not cache it in the adapter, because a switch then reaches the next request with no extra wiring. The log line and the call read the field separately, so a switch made between those two reads could log a different host than the one used. That window is narrow, and reading once into a local would close it.

AppConfig itself has to expose the new field, and it needs a sensible default so nothing changes until someone sets it. Every other class that still uses REQUEST_URL, such as other adapters and activities, still needs a look so that no screen keeps the old address. A null or empty value would produce a broken URL, so whatever sets the field should guard against that. A test should set the field, trigger both request paths, and check that the URL passed to the HTTP call starts with the new base.